The receipt printing thread uses terse local names that make the code harder to follow. In the billing receipt, the payment code is held in a variable called `str`. In `run()`, the second receipt is `sr` and the finished print event is `pjr`. Anyone reading the split-barcode logic or the success path that clears reversal records has to work out what these abbreviations mean. Please rename these locals to descriptive names, and update the nearby comments that mention them, so the printing flow reads clearly. Behaviour must stay exactly the same.

In the billing receipt builder, the payment code from `billingResponse.getPaymentCode()` goes into a local named `str`. The code computes `center` as half its length. If the length is over 20, it sends two barcodes split at `center`, with `sendIntCommandB(1)` between them. Otherwise it sends one barcode. The comment above already calls this value the payment code, but the name `str` says nothing, so a reader has to match the two by hand.

In `run()`, the dispatch chain picks the first non-null response and builds a receipt. Most branches also assign `sr`, a `SecondReceipt`. After the wait, the non-second-copy path wraps `sr` in a `PrintJobFinishedEvent` named `pjr`, checks `pjr.success`, and then clears reversal records and notifies the server. In both places the abbreviations hide what the values are. The comments are also built on those names: "leaves sr null" and "posts an event without sr".

I am going to rename only: `str` to `paymentCode`, `sr` to `secondReceipt`, and `pjr` to `finishedEvent`. I am deliberately not restructuring anything. The long if/else chain in `run()` could tempt someone to pull out a helper or a map of response types to builders. But the order matters: the first non-null response wins, and the top-up and ticket365 branches fall through when the template is empty. A refactor would risk changing that precedence, and it is not what was asked. The same goes for the split logic. The `> 20` threshold and the `length() / 2` split point stay as they are, so a 27-character code still becomes 13 + 14 characters.

All three variables are method locals, so nothing outside these methods can depend on their names. Every use has to be renamed consistently, including every `sr = new SecondReceipt(...)` assignment across the branches. The `parkAgrinioPinResponse` branch and the raw `bitmap` branch never assign it, so `secondReceipt` stays null for them, exactly as `sr` did. The second-copy branch still posts `new PrintJobFinishedEvent(0, size)` without the receipt.

The comments have to follow the rename. The note in the pin branch and the note above the second-copy check both spell the variable's name. Otherwise they would point at a name that no longer exists. The second-copy comment gets longer once it says `secondReceipt`, so I will rewrap it over two lines, keeping the wording otherwise unchanged. I will also check that none of the new names shadow a field in the class. `paymentCode`, `secondReceipt` and `finishedEvent` are probably not fields, but I should confirm, because a clash could quietly change what a bare reference points to. In particular, `secondCopy` is a field, and `secondReceipt` must not be confused with it.

Since behaviour must not change, a test should pin down the observable outputs. For a billing response, the split threshold should be covered: a code of exactly 20 characters sends one barcode, and a 27-character code sends two, with 13 and 14 characters. In `run()`, a test should check that the posted `PrintJobFinishedEvent` carries the expected `SecondReceipt` for a normal response and none for the pin and bitmap paths. It should also check that reversal records are cleared only when the event reports success, and that a second copy posts an event without a second receipt.